Several screens pass bare numbers where Android expects named flags: 32768 as the SharedPreferences mode and 0 as the Base64 decode flag. The code is hard to read and review. Everything should use the framework's named constants, with unchanged behaviour and the same preference files.

In ChannelsFragment, the image branch calls Base64.decode(imageUrl, 0), and the click handler reads DEFAULT_PLAYER from getSharedPreferences("diptv", 32768). Those literals are Base64.DEFAULT and Context.MODE_APPEND. A reader has to know that to see what the code does, and the same pattern repeats in other places: CategoriesFragment, PlayerDialogFragment, LanguageDialogFragment, DefaultActivityDialogFragment, MyApplication.applyLanguage, and the Robolectric tests for the "diptv", "sp" and "MS" files.

I swap each literal for the constant with the same value, so nothing changes at runtime. I deliberately keep MODE_APPEND rather than switching to a different mode, because this change is about naming what is already there. I need to check that every file now referencing Context imports it, which ChannelsFragment probably already does. The tests also need the import. The existing tests, which write DEFAULT_PLAYER and LANGUAGE and read them back through the same calls, should keep passing unchanged. That confirms the reads and writes still hit the same stored values.